Two tests in the head-sections test class are flaky, and the results depend on what ran earlier in the suite. The questions test assumes the seeded question "“三人行”为什么不是只有三个人？" sits at the top of the list. Other tests may have asked newer questions that now appear above it. The test also finds the reply input bar by the id ll, which a row's reply list uses too. A second test checks record counts after only idling the main looper, while requests may still be running. Both tests should pass whatever ran before them.

Right now the questions test takes row 0 as the seeded question, likes it, takes the like back, and opens its message input. The list is newest first, so any question another test asked earlier pushes the seeded one down. Every later lookup, like row(rl, 0) for zan_num, then hits the wrong row. I want to step through the rows until user_question matches the seeded text and keep that position in a final int for the waitFor lambdas. The seed is always there, so the loop stops, provided the row is laid out. That is probably true with this short list.

The input bar is found with a.findViewById(R.id.ll). Each row's reply list also has that id, so the first match may be a row and not the bar. I'll take the parent of R.id.et instead, since the edit text sits inside the bar. That depends on et being a direct child of the bar, which I should check in the layout.

The timing problem: the record-count check after destroying the activity only calls shadowOf(mainLooper).idle(). Work on the io scheduler can still be running at that moment. The base class now counts tasks in flight through the io scheduler hook, and offers waitForReplies, which waits until that count is zero and the main looper is idle. I'll use it there. In the questions test I'll also call it before opening the message, so the unlike has fully settled first. tap now waits the same way and throws Exception, which these test methods already declare. What the test should pin down is that praises for 1401 go to 1 and back to 0, and that the record count stays the same after destroy.